The mid-roll ad video player misbehaves around pause and resume. When a mid ad is resumed from a saved position, the quartile tracking restarts and the "video set" start report fires again, so impressions and progress get double-counted. Also, when an ad URL is invalid, an error report is attempted even if no report listener is attached, which can throw and stop ads from advancing.

On pause the player saves `pausePosition`, calls `pausePlayer()`, hides the loading view, and only then clears all handler callbacks and messages. The comment says that clearing stops the 500 ms progress loop and pending loading messages. So a loading message still queued when `hideLoading()` runs could probably bring the loading view back. I'll clear the handler first and hide the loading view last. In the path that opens a URL, `quartileProgress` is reset to `firstQuartile` and `onMidVideoSetUrl` fires every time, including when we reopen at a nonzero `seekTo` after a pause. That repeats the start report and rewinds quartile tracking for an ad that has already played partway. I'll gate both on `seekTo == 0`, so only a fresh start reports. I'm not adding a separate "is resume" flag, because the seek value already carries that meaning.

For an invalid URL, `reportListener.onMidVideoError` is called with no null check, unlike the other report calls. If it throws, the surrounding catch probably swallows it and `playNextVideo()` never runs, which would stall the sequence. I'll guard it the same way the other calls are guarded. Tests should check three things: resuming at a nonzero position sends no second set-url report and keeps quartile state; an invalid URL with no listener still moves to the next ad; and after pause, no loading view appears again.